If the sample-reception screen is recreated (for example by rotation) while the camera is open, the photo that comes back is not stored against the slot the user tapped. After recreation the returned photo should still be saved for the slot that was chosen before the camera opened.

Right now the activity's onSaveInstanceState keeps only photoPath under "file_path", and onRestoreInstanceState reads it back. The photo entry the user tapped, currentPhoto, is not saved. After the activity is recreated, currentPhoto is probably null or not the tapped slot when the camera result arrives, so the photo cannot be tied to its n_foto. The fix is to save currentPhoto's id as an int under "n_foto" when currentPhoto is non-null. On restore, I walk the photos list (a cast to List<OpcionSeleccion>) and set currentPhoto to the item whose getId() matches.

I save the id and not the object because the id is a plain value the Bundle can hold. I still need to check that photos is filled before onRestoreInstanceState runs. If "n_foto" was never saved, getInt returns 0, so a slot with id 0 could be matched wrongly. That needs a look. A test should tap the second slot, confirm, recreate the screen, deliver RESULT_OK, and check that recepcion_muestra_fotos stores n_foto 2.